The photo-source sheet is only a stub: it shows a single "Gallery" entry and nothing else. Users who reach a feature's photo step (for example New flooring, then Upload photo) cannot take a photo with the camera or start from the feature's sample photos. They should get the same photo sheet used elsewhere in the app, with the gallery, the camera and the feature's samples. Choosing the gallery should still open the existing picker. A sample or a captured photo should come back to the caller like any other picked photo.

Today `ImageSourceSheet` returns early unless the material3 `sheetState` is visible. When it is visible, it opens a material3 `ModalBottomSheet` containing one clickable "Gallery" text wired to `onDismiss`. The `tutorials` list and `onImageCaptured` are never used, so there is no camera and there are no samples. The project already has a full photo sheet, `PhotoSourceSheet`, offering Gallery, Camera and a row of sample images, plus a `CameraSheet`. I want to reuse those rather than grow this stub into a second copy.

`PhotoSourceSheet` is private and always launches the system `GetContent` picker for Gallery. So it has to become internal and take an optional `onGalleryClick` that runs instead of the launcher, while existing callers keep the old behaviour. It is built on the material `ModalBottomSheetState`, not material3. I therefore keep the material3 `sheetState` only as the visibility gate and give the sheet its own state, remembered as Expanded. `CameraSheet` gets a separate state that starts Hidden, and the sheet's Camera entry shows it. Tutorial URIs go in as strings. A chosen sample is parsed back with `Uri.parse` and sent to `onImagePicked`, while Gallery runs `onDismiss` instead of the launcher. A captured photo goes to `onImageCaptured` with `true`, meaning it came from the camera. Whether hiding the inner sheet should also hide `sheetState` still needs a look. The tutorial sheet handles that case explicitly.

The tutorial and redesign sheets move to the shared bottom sheet in the same effort. A Robolectric test should open New flooring, tap Upload photo, and wait for Camera. It should then check that the four sample images appear, tap Gallery, and pick a file. Finally it should check that the picked photo leads to Continue with the photo sheet gone, and that Edit opens the guide, which Cancel hides.